The post operations (the plot groups and their relatives) have fallen behind the operation interfaces they implement. Those interfaces now expect lifecycle hooks and forms that take features of the db layer, and the post-event handler API has changed. As a result, the post operation base class no longer satisfies its contract, and every plot would need its own copies. Post operations should keep working exactly as before on their EMF-layer features and get sensible defaults for the new hooks. If anything calls them with a db-layer feature, that call should fail loudly rather than be silently ignored.

Today the abstract PostOperation class only knows the EMF side. Its three handleEvent overloads parse the event tag with PostEvent.valueOf and pass the event to PostEvent.getHandler(...).handle(resultFeature, event). A tag that doesn't name a PostEvent constant throws IllegalArgumentException. Besides that it offers reInitializeThis, a no-op postLoadInitializeThis, the entity dimension accessors and getBuildingBlocks. Nothing in it addresses the db-layer PropFeature. It also has none of the newer hooks: edit status, post-load migration, extra initialization on show, touching result parameters, axis grid properties and result-parameter dependency.

The interfaces behind IPostBaseOperation have probably grown these methods. The PostEvent side has also moved from one overloaded handle to a created handler with a method per event kind: onEntityChanged, onEntityListChanged and onPropertyChanged. So the base class is out of step. I'll switch the three dispatchers to createHandler and the matching typed method. Tag parsing and the resultFeature argument stay as they are, so an unknown tag still throws. I need to check whether createHandler builds a fresh handler on every event, and whether any handler relies on state kept between calls.

I'll put the defaults in the base class rather than make the methods abstract, because making them abstract would force every plot subclass, PlotGroup among them, to carry the same boilerplate. The lifecycle hooks become no-ops since they mean "nothing extra to do". getAxisGridProperties returns an empty array, and plots with axes of their own can override it. isDependsOnResultParameter returns false, because post operations already follow result parameters through their own event handlers. I'll also add getSeries, which by default is the entity dimensions, one series per dimension, with style maps made per series. The db-layer forms are different. These are reInitializeThis, initialize, addEventHandlers, handleEvent on EventWrapper, postCreateInit, postCreateInitGUI, preDuplication, dispose and getSelectionFilter, all taking a dbimodel PropFeature or wrapper. For those a quiet no-op would hide a call made on the wrong layer. Post operations are EMF-layer operations, so these throw UnsupportedOperationException, in the same spirit as the other layer's form of reInitializeThis.

I have to check that no subclass already declares one of these signatures with a different return type, which would break compilation. I also have to check whether any subclass relied on getHandler or handle directly. The db-layer and EMF-layer PropFeature share a simple name, so I'll spell the db types out fully to avoid clashing with the imports the file already uses. The shared pieces around the post operations, such as the side effects, parameter checks and plot blocks, get their EMF-layer variants as well, so PlotGroup keeps building.

A test should confirm that each event kind reaches its matching handler method with the operation's resultFeature, and that an unknown tag still raises IllegalArgumentException. It should check that every db-layer form throws UnsupportedOperationException. For the defaults, getAxisGridProperties should be empty, isDependsOnResultParameter should be false for any set, and getSeries should equal getEntityDims.